The "don't remind me again" flag in the phone-binding dialog carries a misspelled field name, `isNotRemaind`. It reads oddly next to the drawable names it drives ("ry_ic_not_remind_select" / "ry_ic_not_remind_unselect"), and it makes the field harder to search for and review. The field should be spelled correctly and used the same way everywhere in the dialog. The checkbox toggle, the reset on show and the ignore request on dismiss must behave exactly as they do now.

The dialog keeps a private boolean, `isNotRemaind`, that starts false. The `ivChecked` click listener flips it and swaps the image between the select and unselect drawables. The show path sets it back to false and refreshes the image, so a tick never carries over from an earlier session. In dismiss, when the flag is set and `openType == 1`, the dialog calls `ignoreUserLoginDays(ZsPlatform.init)` on a new RequestManager. The only problem is the spelling. It breaks from the "not_remind" resource names and trips up anyone grepping for "remind".

I'm renaming the field to `isNotRemind` and updating every place it is used. Those are the declaration, the toggle and its image call, the reset and its image call, and the condition in dismiss. I'm leaving the logic untouched: the ternaries stay, the `openType == 1` guard stays, and the comments around them still hold. I'm not pulling the repeated image-selection expression into a helper. That would be a real code change bundled into a rename, and it's better kept separate.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Missing even one use would fail to compile rather than change behaviour silently. A test should confirm that the click still toggles the image, that showing the dialog clears the tick, and that dismissing with the box ticked in openType 1 still sends the ignore request while other modes don't.